The AppBarLayout offset callback in AddressSplitLineManager names its offset parameter `i`, which hides what the value means. The split-line collapse check reads poorly as a result. Give it a descriptive name so the logic is self-explanatory, matching the naming cleanup going on elsewhere in the codebase.

Today `onOffsetChanged(AppBarLayout, int i)` passes `i` through the `ipc$dispatch` hook under key "f1579d24". If that hook does not take over, it compares `Math.abs(i) * 1.0f / totalScrollRange` against 1.0f. The line is treated as collapsed and painted `hm_address_split_line_color` only when the ratio reaches 1.0. Below that it is painted white. The comment already explains that the offset is zero or negative, but `i` gives the reader nothing. I'm renaming it to `verticalOffset`, which is what AppBarLayout's listener reports. It fits the same rename of single-letter parameters being done in RefreshHeader, LocationPopManager and CountdownTimerHelper.

This is a rename only. I won't rework the double-negated condition or the `* 1.0f` cast, because that would mix a behaviour change into a naming pass. Every use of the parameter has to change together: the boxed `Integer` in the dispatch array and the ratio check. The dispatch key and argument order stay the same, so any hook handler still sees the same values. No new test is needed. An offset equal to `-totalScrollRange` should still show the line colour and a half-range offset should still give white.